When Android restarts the ads fetch service after killing it, the service receives no intent and crashes while reading the package name. The ads feed is then never refreshed, so banners and icons go stale. The service should handle a restart without an intent by using the app's own package name and still download the feed and its images.

Today `onStartCommand` in `FetchDataService` reads `packageName` directly from `intent.getStringExtra("packageName")` and returns `START_STICKY`. A sticky service that the system recreates gets a null intent, so that read throws before `DownloadAdsTask` is ever queued. The fix is to guard the read. With a null intent I fall back to `getPackageName()`, which is the closest sensible default since the service runs inside the host app. I prefer this to switching to `START_REDELIVER_INTENT`, which would change restart semantics, and to bailing out early, which would skip the fetch that the restart is meant to perform. An intent that exists but carries no extra still yields null as before, and I leave that alone.

The test builds the service with Robolectric and calls `onStartCommand(null, 0, 1)` directly, pointing `adsDataUrl` at the local test feed. It waits for `lastAdsCallTime` to be recorded, then asserts that `banner_alpha_1.png` was saved. That proves the download really ran end to end and did not merely avoid the crash. I need to import `assertTrue` and `Robolectric` for it.